The skill upgrade handler in SkillPanel decides which skill to level up by switching on bare list indices 0 to 3. Inside each branch, though, it refers to the skill through the ATTACK_ constants. A reader has to trust a comment to see that the two line up, and the link would break silently if either ever shifted. The branches should read in terms of the named skills they act on, with no change in behaviour.

Right now the key handler switches on skillList.getSelectedIndex() with case labels 0, 1, 2 and 3. Each branch then works only through ATTACK_1 to ATTACK_4. It bumps nCurValue while it is below nMaxValue, copies the value into MainRole.attackSkillExp and refreshes Text.strStoneNum from Static.items[1]. The only thing tying label 0 to ATTACK_1 is a comment saying the list index matches the ATTACK_ constants 0 to 3. The fix is to label each case with the constant its branch already uses, so a case and its body plainly name the same skill. I am choosing this over keeping the numbers and adding more comments because the labels themselves then document the mapping. Any other index still falls through and changes nothing.

One thing to confirm first is that ATTACK_1 to ATTACK_4 are compile-time constants (static final ints), or Java will reject them as case labels. Their values must also really be 0 to 3 in list order; if they are, the compiled switch is the same as before. The same cleanup is going into AttributePanel, BuyPanel and ItemPanel, so this file stays consistent with them. A test should select each list row in turn and check that only the matching skill's bar and MainRole.attackSkillExp entry go up. It should also check that a full bar at nMaxValue still adds nothing.